The book detail screens track whether a book is not yet downloaded, downloading, or stored on the device, but they do this with bare integers 0, 1 and 2. These numbers are spread across the base detail activity and both subclasses. Comments have to explain what each one means, and the abstract base, the subclass that fetches an EPUB URL and the other subclass that offers download entries all have to agree on them by hand. Readers should be able to see each state's meaning where it is used, and the three classes should share one definition so they cannot drift apart.

Right now `mBookState` in the abstract base starts at 0. The base's `setButtonState` switches on 0, 1 and 2 to show "立即下载", "下载中" or "立即阅读" and to toggle the progress bar. In this subclass, a local book id other than -1 sets the state to 2 and records the file path. The queue is checked only while the state is still 0, and a queued book moves to 1. `onClick` downloads on 0 and opens the reader on 2. After a successful URL fetch, the button goes to 1. The base's broadcast receiver maps `STATE_SUCCESS` to 2 and anything else to 0. The meaning lives only in comments, and the one in the base is in Chinese.

I'll put named constants in a shared constants class in the app package, `XgBookConstants`: `BOOK_STATE_LIBRARY`, `BOOK_STATE_DOWNLOAD` and `BOOK_STATE_LOCAL`. Then I'll replace every literal in the base and in both subclasses. A Java enum would be stricter, but `setButtonState(int)` and the `int` field are protected API shared by the subclasses, so switching types would mean a wider signature change. The constants have to be compile-time `static final int` values so the switch `case` labels still compile. Keeping the values as 0, 1 and 2 keeps behaviour identical, including the field's default. The `default` branches and the "queue only if not local" ordering stay as they are.

The same literal-to-name cleanup fits the drag-and-drop switches in the shelf adapter, which can use the `BookWrapper` type constants. Behaviour should not change, so a test would check that each constant maps to the same button text and progress visibility as before. It would also check that queued-but-not-local books show as downloading, and that a download result broadcast moves the button to the local or library state.